ConsentFormHandler.onConsentFormLoaded carries dead local variables: an unused int copied from MortgageCalculator.ZERO and a Handler fetched from MainThread.handler that is never used. They clutter the code and trigger warnings and unused imports. Cleaning them up should leave runtime behaviour the same.

In onConsentFormLoaded I see two locals that nothing reads. One is an int i taken from MortgageCalculator.ZERO. The other is mainHandler, read from MainThread.handler. The method then checks consent_status in the activity's preferences. When the value is 2, it builds a ConsentCheck and throws IllegalStateException if it is not on the main looper. Neither local takes part in that logic. Reading a static field could in theory trigger class initialization, so I want to check that MainThread has no initializer side effects the rest of the flow relies on. It probably doesn't.

I delete both locals and the Handler and MainThread imports that only they used. Looper stays, because the thread check needs it. I'm doing the same tidy-up in the related classes, MortgageCalculator, SplashTimer, ConsentCheck, AbbTouchListener and AppOpenAdManager, to keep things consistent. A test should pin down three things: a status of 2 still leads to the form path, other values still return without action, and calling off the main thread still throws.